The long-press box that kind 0 of the switch lambda draws is still handled in the leftover lambda class, not in `SwitchLambda`. It is written against unclear composer calls (`O`, `L`, `g0`, `a0`, `S`, `k`, `j0`, `R`) and older modifier and padding types. Every other kind the panels use lives in `SwitchLambda` and uses the ordinary Compose runtime API. Kind 0 should be handled there in the same style, with the same behaviour: same skip rule, one remembered long-press callback, same node and slot order. That keeps the panel code readable in one place and lets the leftover class keep shrinking.

Today `SwitchLambda` has no case 0, so the long-press box is handled only by `SwitchLambdaLeftover`. There, on the `wz1` composer, it calls `O(changed & 1, (changed & 3) != 2)` to decide whether to run. If it runs, it reads the remembered slot with `L()`, and only when that still holds the marker does it build a `ve` around the `PointerFilter` and store it with `g0`. It wraps the `p64` base modifier through `AudioCodecUi.withLongPress` and gets a measure policy from `b70.c(y6.o, true)`. It folds the 64-bit key hash into an int by XOR of its halves, materialises the modifier, starts a reusable node, and creates or reuses the node depending on `S`. Then it writes the J, I, K and H slots with the unit remember between K and H, and runs the content with `StringBuilderUtil.H`.

I will move this block into `SwitchLambda` as case 0 and translate each step to the runtime name it stands for. That means `shouldExecute`, `rememberedValue` checked against `Composer.Companion.getEmpty()`, `updateRememberedValue`, `getCompositeKeyHashCode`, `getCurrentCompositionLocalMap`, `materializeModifier`, `startReusableNode`, `getInserting` with `createNode`/`useNode`, and `skipToGroupEnd`. `shouldExecute` takes the boolean first and the flags second, the reverse of `O`, so I must swap the arguments, not copy them. The secondary becomes a `ComposableLambdaImpl`, and the long-press target is now `NowPlayingPanels.withLongPress`, given the remembered object's `invoke` as a function reference. I could have left the block where it was and only renamed the calls, but the point is to have kind 0 next to the other kinds. The J, I, K, H order and the call in between K and H have to stay exactly as they are, because slot order is what the composer compares across recompositions. The unit remember between K and H becomes `qa5.n(composer)`. I need to check that it does the same thing as `ComposeUtils.rememberUnit`.

Other parts have to move too. `StringBuilderUtil` needs an `H` overload that takes a `ComposableLambda` and the runtime `Composer`, invokes the content with the changed flags, and ends the node when asked. The case in the leftover class must be deleted in the same step so kind 0 is not handled twice. The comments I carry over still name `O`, `g0`, `S`, `a0`, `k` and `j0`, so I should reword them to the new names.

A test should compose kind 0 twice. On the first pass it should check that a node is created and one callback is stored. On the second pass it should check that the same callback instance is reused and the node is reused, not recreated. When `shouldExecute` returns false, it should check that only `skipToGroupEnd` happens and nothing is emitted. It should also check that the key stored in slot K equals the folded hash, for example 3 for a hash of 0x0000000100000002.